The notebook editor has no editing tools of its own. While a notebook is editable, a user cannot turn selected text into a link to another view, and cannot insert a view into the notebook, because neither feature can be reached from the notebook window. We want a link tool and an insert-view tool to appear with the notebook, alongside the tool tabs of any inserted views. They should show only while the notebook is editable and hide when it is read-only. Linking should apply only to the current text selection.

Right now Rennotia extends Notepad and keeps a StyleDocument for its content. Nothing in the class gives the user editing tools. The link dialog (LinkGeneratorDialog) and the tool helpers (InsertViewJButton, LinkButtonDocumentListener) live elsewhere, and the notebook does not connect to any of them. So the missing part is wiring: the notebook needs a toolbar and a place for the tool tabs of the views, and both must follow the editable state.

I'll add a JToolBar in the NORTH position and a JTabbedPane of view tools in the EAST position of the BorderLayout, built in a new constructor. The link button comes from toolbar.add(new LinkAction(this)). I'll register a LinkButtonDocumentListener as a caret listener on the editor, so the button's enabled state can track the selection. Probably it enables the button only when some text is selected; that needs checking in the listener itself. The InsertViewJButton takes the tabbed pane so that inserted views can put their tool tabs there, and its action is an InsertViewAction on this notebook. I'm overriding setEditable to call super and then set the visibility of both the toolbar and the tabs. I prefer that to a separate toggle, because it keeps the tools from showing on a read-only notebook. I also need to confirm that Notepad's constructor has already installed a BorderLayout before Rennotia adds anything to it.

The link dialog has to write attributes back into the document. So Rennotia will implement MutableEditorAttributeManager, with setCharacterAttributes(editor, attr, replace). It reads the selection start and end and calls StyledDocument.setCharacterAttributes only when start and end differ. An empty selection therefore does nothing and does not apply a zero-length run. The cast to StyledDocument assumes the editor's document is styled, which should hold for a StyleDocument, but I'll check that. I'm also narrowing getEditor() to return a JEditorPane, because the attribute manager interface and the listener expect that type. This only works if Notepad's editor really is a JEditorPane, which still needs a look.

LinkAction is a small static inner action. It opens LinkGeneratorDialog over ApplicationContext.getTopComponent() and centers it with WindowManager.center at 400 by 280. Another option is to let the dialog find the notebook on its own. Passing the notebook in keeps the dialog decoupled from how notebooks are found. InsertViewAction has to exist and accept a Rennotia. In a related change, PropertyPanelList's setEditorVisible will stop building its own modal JDialog and call ActionPanel.showActionPanelDialog, so that view tool panels open with their menus.

Tests should pin down these points. After setEditable(false), both the toolbar and the tabs are hidden, and setEditable(true) shows them again. With an empty selection, setCharacterAttributes leaves the document unchanged. With a selection, the given attributes cover exactly the selected range, and replace is passed through unchanged.